The system-metrics coordinator no longer builds against the collaborators that have just been rewritten in Kotlin. The pro-app check is now a property rather than a method, and the location managers expose their listener as an assignable property rather than a setter. Existing Java callers must keep working unchanged: they register a listener with `setEventListener(...)` and read the shared application context through a static `getContext()` on the class. Other code in the module also needs read-only access to the singleton. The coordinator should compile again without changing its runtime behaviour.

Today `QSSystemMetricsManager` calls `QOSI.isProApp()` in two places. One is the device-manager getter, which reports a missing READ_PHONE_STATE permission first in the pro app. The other is the branch that decides whether a `QSDeviceManager` can be created, and it also logs the pro-app flag. It hands the listener to the location managers through `setEventListener(listener)`, choosing the Huawei or the regular one by `MyUtils.isHuaweiBrand()`. Now that `QOSI` exposes `isProApp` as a property and the location managers expose `eventListener` as a property, those calls no longer resolve. I am switching them to property access and leaving every condition as it is. Only the manager that matches the brand gets the listener, and a manager that is still null is skipped. The network manager keeps `setEventListener`, because the new `QSNetworkManager`, like the new device and cellular managers, still defines that method.

The companion needs more thought. `context` is currently a public `var` with a private setter. From Java it is reached only through `Companion.getContext()`, yet Java callers expect a static `QSSystemMetricsManager.getContext()`. I could put `@JvmStatic` on the property getter. Instead I am making the backing field private and adding an explicit `@JvmStatic fun getContext()`, which gives one obvious accessor from both languages. Kotlin callers that wrote `QSSystemMetricsManager.context` will then have to call `getContext()`, so I need to search the project for them. `instance` goes from private to `internal` with a private setter: code in the module can read the singleton, and only the companion can replace it.

For the listener, Java code calls `setEventListener(listener)` on the coordinator. I am adding a plain public function that assigns `eventListener`, so the existing property setter, with its fan-out to the sub-managers, still does the work. I need to check that the property's setter is not public under that same JVM name. If it were, the two would clash at compile time. It probably has restricted visibility, but I will confirm that before relying on it. `removeEventListener` stays internal and untouched.

A test should pin down three things. First, `setEventListener` still reaches only the brand-matching location manager, plus the network manager and any other non-null sub-managers. Second, `getContext()` returns the application context after initialisation and null before it. Third, in the pro app without READ_PHONE_STATE, the device-manager getter still throws `QSGenericException` with `undefinedValue` rather than the generic missing-manager error.